The input selector panels for x[n] and h[n] draw their signals in fixed green and blue. Elsewhere the applet may show these signals in other colours, so they can look mismatched. Each signal should keep one consistent colour across every panel where it appears.

Right now the x[n] selector is built as an InputGraphPanel with Color.green passed in directly, and the h[n] selector with Color.blue. Any other place in the applet that draws x or h has to repeat those literals by hand. If one place changes and the other does not, the input stems and the other views of the same signal disagree. I still need to confirm how the rest of the applet colours x and h.

I'll pass the applet's per-signal colours, xColor and hColor, to both constructors in place of the literals. Then one field sets each signal's colour everywhere it is used. I need to check that both fields are assigned before this point in the setup, because an unassigned colour would probably reach InputGraphPanel as null. Nothing else about the panels changes: same bounds, labels and the 2 * xMax index limit. To test, I'll check that the stems in each input panel match the colour used for that signal in the other panels, and that changing one field recolours every view of its signal.